The face icon fields on the yellow ore block have cryptic names (gor, dol, st1–st4) that say nothing about which side of the block they cover. The mapping is also confusing: side 4 returns st4 and side 5 returns st3, which needs a comment to explain. Give the six fields names that say which face each one textures, so the side lookup and icon registration read plainly. Rendering must not change: every side keeps the same texture, and unknown sides still fall back to the bottom icon.

Right now BlockYelloOre holds six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor. The crossed order for 4 and 5 is the reason the comment exists, and a reader can't tell from the names which face is which.

I'm renaming the fields after the faces they serve: bottom for side 0, top for 1, north for 2, south for 3, west for 4 and east for 5. I'm not reordering the branches to make st3 and st4 line up. Renaming keeps the exact side-to-field mapping, and it makes the old 4/5 note pointless, because "side 4 returns west" explains itself. I'll trim the comment to just the out-of-range fallback, which is still worth noting. In func_149651_a, each assignment has to move to the field that now serves the same face: st3 becomes east and st4 becomes west. Every registration still uses "yellow_ore", so nothing visible changes either way, but the mapping should stay correct in case the textures ever differ.

The fields are declared in this class and used only in these two methods. Still, I should search the project for any outside use of the old names before renaming. If there's a test, it should check that each side 0–5 returns the icon registered for its face, and that a side outside 0–5, such as -1 or 6, returns the bottom icon.